When the app is started, the printout lists only the text visible on the main screen. The side drawer holds the user block and the menu entries, but none of it appears because the drawer is closed. I want the drawer's visible text printed too, so the available entries can be seen without opening it.

Today `texts` walks the view tree from the decor view. It drops any view whose `isShown` is false, keeps non-blank `TextView` text, and recurses into `ViewGroup` children. `isShown` also checks every ancestor. So while `binding.drawLeft` is closed it probably reports not shown, and its whole subtree is skipped. Opening the drawer first would change the screen state and the screenshot taken afterwards, so I'd rather keep the view alone and make the visibility rule a parameter. `texts` gets a predicate that it passes down the recursion. The main screen keeps using `isShown`, so that output is unchanged.

For the drawer the predicate accepts the drawer itself by identity, whatever its own state. Every descendant must have its own `visibility` equal to `View.VISIBLE`, so entries or user-block parts that are hidden inside the drawer still stay out. A check should confirm that the drawer section lists the entry labels the main-screen test clicks, such as 佛经禅音 and 关于我们.